The toolbar wrapper in the display feature currently draws the live feed top bar through a helper that belongs to an unrelated face-detection package and has an unclear one-letter name. Anyone reading or changing this wrapper cannot tell what is being drawn or where it lives. The wrapper should call the top bar composable under a descriptive name that says what it is, and its header comment and inline notes should match. Both render modes should keep behaving exactly as they do now.

ScreenContent is a Function2 with two modes. In kind 0 it reads the changed flags, computes shouldRender from whether the low two bits differ from 2, takes forced from bit 0, and asks the composer whether to run. If the answer is yes it calls k0_2.e with the ToolbarUiState, onAction, the composer and 0. Otherwise it skips to the group end. In kind 1 it calls k0_2.e unconditionally, passing flags from p3.p_2.J(1). The import pulls k0_2 from a package named for bundled face detection, even though this is plainly the live feed toolbar. That mismatch is the whole problem.

The composable's real home is SdpContinuationObserver, where it has the readable name LiveFeedTopBar. I'd rather point the import and both call sites there than add a local alias, which would leave two names for the same function. The argument order and flag values have to stay identical: content, onAction, the composer, then 0 or the J(1) result. This is a rename at the call site, not a behaviour change. The header comment and the example comment about T/W also name k0_2.e, so they need updating too. Otherwise the docs will lie.

I should confirm that SdpContinuationObserver.LiveFeedTopBar exists, is static, and takes the same four parameters. It is probably in the same module. The project also needs a check for other references to k0_2.e that mean the top bar. A test should pin down both modes. Flags 3 should draw through LiveFeedTopBar and flags 2 should skip. Kind 1 should always draw with the J(1) flags.